The multi-purpose callback class wires the product-info HTTP request through cryptic types and methods: it implements hk.f_2, and its handlers are named p and q and take hk.c_2 and hk.m0_2. The response check reads p1.a.f() and p1.b, and the image picker path choice calls y8.g0_2.b(). None of this says what it does, which makes the getProductInfo flow and the media path logic hard to follow and easy to break. I want these call sites to use the readable HTTP callback, call and response API and the named API-level check, with behaviour kept exactly as it is.

Today MultiCallback3 implements hk.f_2. Its failure handler p(hk.c_2, Throwable) logs "getProductInfo error = " under the MoreSettingModelBTImpl tag. Its success handler q(hk.c_2, hk.m0_2) casts target to PlaybackPreparer, reads OtaInfo from owner, and only goes on when p1.a.f() is true. It then casts p1.b to ProductInfoResponse and acts only if that is non-null with error code 0. In the picker branch, y8.g0_2.b() decides whether a LocalMedia keeps getPath() or switches to getRealPath(). These names give no hint of their meaning, so the code only makes sense if you already know them.

I'm moving the class to the readable HTTP types. It will implement http.HttpCallback and override onFailure(http.Call, Throwable) and onResponse(http.Call, http.HttpResponse). The success test becomes p1.raw.isSuccessful(), the body read becomes p1.body, and the picker check becomes app.core2.ViewFinder.isNewApi(). I'd rather switch the callback to the named interface than keep both, because a class implementing two parallel HTTP interfaces would be confusing. The comment on the response check also needs updating, since it names the old accessor. The logic stays the same: no update or log unless the response is successful, the body is non-null and the error code is 0.

Other code has to change with this. The call site that passes MultiCallback3 as a product-info callback must now expect http.HttpCallback. The http package must really offer Call, HttpResponse with raw and body, and raw.isSuccessful(), and isNewApi() must give the same result as the old check. I still need to confirm those. Because these entry points cast target without checking, the kind passed to the constructor must still match. A test should check that a failed or non-zero-code response leaves OtaInfo unchanged, that a good response fills it in, and that the picker path choice follows the API check.